The news list has two problems. When more pages load, the count of items sharing the last timestamp restarts from zero, so the lastCount sent with the next request is wrong whenever that timestamp spans pages. Also, a failed request leaves the pull-to-refresh spinner running, and an empty list never shows the empty view.

Today the success handler resets count to 0 every time sign "1" comes back with a non-empty array. The comment says count tracks how many items at the end of the response share the last timestamp. If the list already holds rows and the new page's trailing items share the timestamp that ended the previous page, that tally has to continue from the stored lastCount. Otherwise the next request under-reports how many items to skip. So I start count from Integer.parseInt(lastCount) when newsList is non-empty and from 0 when it is empty. This assumes lastCount always holds a numeric string once rows exist, which I should confirm where it is reset on refresh. I also need to check that the loop body really resets count when the timestamp changes, so seeding it cannot leak into a new timestamp.

The error Action1 is currently empty, so listView stays in its refreshing state. I call listView.onRefreshComplete(). When newsList is empty I also hide listView and show emptyView. When rows already exist, the list stays visible as it is. Tests should cover a page-boundary timestamp run, giving a cumulative lastCount, and a thrown error on an empty versus a populated list.